The database-backed lock in DBLockImpl does not really exclude anyone when several nodes compete for it. Two nodes that find no lock row can both insert one and both believe they hold it. Two nodes that read an existing row as free or expired can both overwrite it and both win. Exactly one contender should get the lock, and every other contender should be told no.

Today the lock method fetches the row for obj and branches. When there is no row, it fills in lockedBy and lockTime, calls dao.insert and returns true. When the row exists and lockedBy is null or empty, or lockTime is older than maxLockTime seconds, it sets the fields, calls dao.update(lock) and returns true. Both branches are check-then-act with no guard at write time. A plain update by primary key overwrites whatever another node wrote in the meantime. On insert, the second racer probably hits a key violation, but that exception currently escapes instead of meaning "not acquired". That depends on obj being a unique or primary key on the table, which still needs a look.

For the insert branch, I catch DaoException and return false. For the update branch, I replace the whole-entity update with a conditional update through Chain and Cnd. It sets lockedby and locktime only where obj matches and the row is still free: lockedby is null or empty, or locktime is older than now minus maxLockTime*1000 ms. Success means exactly one affected row. A node that loses gets 0 and falls through to return false. I use maxLockTime * 1000L to avoid int overflow. This keeps the whole acquire in one statement and needs no transaction or SELECT FOR UPDATE. The column names lockedby, locktime and obj must match the DBLock mapping, so I need to confirm that.

A test should race two acquirers on both a missing row and an expired row, and assert exactly one true.